Database access in the app is inconsistent. Some callers reach a singleton through an `instance` property and others through `getInstance()`. Some reach DAOs as properties, others through method calls. Every call site should use one uniform style: `getInstance()` followed by DAO accessor calls. That way the DB classes can expose a single accessor style and the code stops mixing the two.

In the scene download code, the missing-images lookup for a lesson reads `CourseDB.getInstance().pianwuDao` and `pwsDao` as properties. It finds the sub pie for the lesson's last segment, then its parent skill pie, and queues the skill's missing images. Elsewhere the project mixes `CourseDB.instance`, `GlobalDB.instance`, `settingsDao` as a property and `posDao` as a property with method-style calls like `ttDao()` and `pianwuDao()`. Probably the DB classes are being narrowed to one form: a `getInstance()` function and DAO methods, as Room's abstract DAO functions are. Once that happens, the property forms stop compiling. So every caller has to move together, this one included. I call `pianwuDao()` and `pwsDao()` here and change nothing else.

The lookups, null handling and filtering of existing files keep their current behaviour. The DB declarations themselves still need a look to confirm that no property accessors remain and that no caller is left unconverted. A compile of the whole project is the real check. A test could confirm that the queued skill images for a lesson are unchanged.